The forgot-password screen misbehaves in three ways. If the user leaves the screen while the reset request is still running, the app can crash when the result dialog tries to open. If the request finishes without either known outcome, the progress overlay never goes away and the screen stays blocked. And every hardware key press is swallowed, so keys such as volume do nothing here. All three should behave normally.

The request runs on a background thread and posts its result to `guiHandler`. That runnable removes `progressOverlay` and then calls `showEmailSentDialog` or `showNotMyWelveraAccountDialog`. Nothing checks whether the activity still exists. If the user backs out first, the dialog is built on a dead window, which probably throws. I'll add a `destroyed` flag, set it in an overridden `onDestroy` before calling super, and guard the two dialog calls with it. Removing the overlay view is harmless either way, so only the dialog calls need the guard. Using `isFinishing()` would be another option, but it doesn't cover every destroy path as directly, and one flag set in `onDestroy` is easy to follow.

The outer condition around the two result branches has no else. When it fails, probably on an empty or unexpected response, nothing posts to remove the overlay. I'll add an else that removes it and requests layout, and shows no dialog. `onKeyDown` finishes on back but returns true for every key, consuming all of them. It should return true only for `KEYCODE_BACK` and otherwise hand the event to `super.onKeyDown`.

Tests should check four things:
- Destroying the activity mid-request shows no dialog.
- The overlay disappears in the fallthrough case.
- Back still closes the screen.
- Other keys reach the default handling.